The test doc comments label scenarios with journey codes such as "J13", "J16" and "J40". Readers who lack the list those codes point to cannot make sense of them. The comments should describe each scenario in plain words, with no reference to an outside numbering.

CheckoutTest's class comment opens with "J13 checkout", and the doc comment on theBankPagesUnpaidRedirectOpensTheOrdersDetail opens with "J13:". AccountTest has the same habit: its class comment lists J15-J19, J24 and J40, and its test comments and one inline comment start with a code. The prose after each code already describes the scenario, so the code adds nothing a reader can use. It also goes stale if the outside numbering changes. I'm only dropping the prefix and capitalising the first word that remains. Where the code was the only name for a flow, as with "J24 (logout)" and "J40 (web page)" in AccountTest's class comment, the words it stood for take its place.

Nothing executable changes, so no test behaviour shifts and no new test is needed. The suite should still compile and run the same way. The other test files probably carry the same codes, so I'll search the test sources for the "J" followed by a digit pattern to catch any I have missed.